Several click handlers in the more screen pass bare numbers (17, 12, 21) to the wifi-config screen, the add-camera flow and the card-list dialog. Nobody can tell which mode each number selects, and the values can silently drift from what the receivers expect. Callers should refer to each mode by a meaningful name.

Right now MoreFragment's wifi click path calls QRCodeWifiList2Activity.start with 17 when the app is not in login mode. Otherwise it calls AddCameraStep1Activity.addNetViewIICamera with 12. The card button calls dialog.showAndCheckRequest(21). These are mode codes that the receiving classes interpret. Keeping them as literals means nobody can tell 17 and 12 apart without reading the receivers. It also means a change to the receiver's numbering breaks these calls quietly.

I'll point each call at a named constant owned by the class that defines the mode. That gives AddCameraStep1Activity.KEY_MODE_NETVIEW_CONFIG_WIFI for the wifi list, even though QRCodeWifiList2Activity consumes it, because the mode belongs to the add-camera family. It also gives KEY_MODE_NETVIEW_2 and RequestCardListDialog.MODE_CARD_LIST. The constants must hold exactly 17, 12 and 21, so behaviour doesn't change. Mode literals, including 19 and 22, also appear in MyCamFragment, CamraSettingFragment, PaySelectionActivity, ConfigLoadingActivity and PadVideoActivity, so I'll replace them there too. A check is enough: each constant equals its old value and the flows still open in the same mode.